The strength bottom sheet has two gaps. First, if the user dismisses it with Back or by tapping outside, the host activity gets no answer. Only the explicit cancel button reports onStrengthCancel, so the caller waits forever for a result. Second, after a configuration change such as rotation, the sheet is recreated with its default settings. The message, minimum, initial value, legend and visibility flags that the caller configured are lost. Dismissing the sheet any way other than confirming should count as a cancel, and a recreated sheet should look the same as before.

Today StrengthDialogFragment keeps its configuration only in plain fields: message, minValue, initValue, legend, legendVisible and cancelVisible. The caller fills them through setters such as setCancelVisibility before showing the sheet. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so every field falls back to its initializer. Cancellation reaches the host only through the cancel button, which calls onStrengthCancel. A Back press or an outside tap dismisses the BottomSheetDialogFragment through the dialog's cancel path, and nothing is reported.

For the state, I'll write every field into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before the view is built, so the layout code sees restored values. I could instead move the configuration into fragment arguments. But the setters are the SliderDialogView contract and may be called after construction, so saving the current field values keeps that contract intact. Each getter except the legend's gets the current field as its default. The legend is restored only when the saved array is non-null, so a missing entry never replaces the array with null.

For cancelling, I'll override onCancel, call super, and then notify the activity if it implements StrengthSelectionListener. That matches how the button path probably finds its listener, though I should confirm it uses getActivity and not a parent fragment. onCancel is not called for a programmatic dismiss, which is what the confirm and cancel buttons probably do. That should rule out a double "cancel" or a cancel after a confirm, but I need to check how those buttons close the sheet. If the button calls dialog.cancel(), the host would hear about the cancel twice.

The existing test already checks that confirm followed by the cancel button yields "confirm 70" then "cancel". I'll add a test that opens the sheet as cancelable, calls onBackPressed on its dialog, idles the main looper, and expects exactly one "cancel" answer. A rotation test that checks the restored message and flags would also be worth having.